The `saveCredentials` overrides in `SupplementRequest` and the other `AuthRequest` subclasses name the same eight positional values differently. Some say `resultCode`/`resultDesc`/`ks`, others `btid`/`ts`/`manualkey`. One of them, `cnonce`, hides a field. This makes the verification calls hard to read and to check against each other. The overrides should use one consistent, meaningful set of parameter names, and behavior should stay unchanged.

Today `SupplementRequest.saveCredentials` takes `resultCode`, `resultDesc`, `ksLifetime`, `btid`, `cnonce`, `sqn`, `ks` and `mac`. Because the second value is really the nonce, the method copies `resultDesc` into a local `nonce`. It also copies `password` into `ha1temp`, which adds nothing. The fifth parameter is called `cnonce` but is not used. It shadows the field, and that is why the call to `KeyHandlerNative.verifyHmacSha512` has to spell out `this.cnonce`. Sibling classes such as `WapAuthRequest` use a different naming again for the same positions. I am settling on `passid`, `nonce`, `lifetime`, `btid`, `expiretime`, `sqn`, `wwwAuthHeader` and `mac` in every override, including the no-op ones and `saveCredentialsWithType` in `KeyUpdateRequest`. The abstract declaration in `AuthRequest` probably wants the same names, and that still needs a look.

This is purely a rename. I am not restructuring the method. The nonce emptiness check, the ha1 formula and the argument order to `verifyHmacSha512` all stay as they are, and `this.cnonce` remains explicit. A test should pin down two things: an empty nonce still returns false, and the verifier receives the same values in the same positions as before.